Activities built on the shared base activity can show a loading tip and hide it, but they cannot show an empty-data state, optionally with their own message. They also have no common way to close normally, or to start a screen from a prepared Intent that carries extras. Each screen ends up repeating this code. Those helpers should live in the base class.

BaseActivity currently offers loading-tip helpers that end with stopLoading, which sets LoadingTip.LoadStatus.finish. Its static startAction builds a bare Intent from a Class. Screens that get no data, or that need to pass extras such as a login result or share info, have nothing to call. I'll add showEmptyTip(LoadingTip), which sets LoadStatus.empty, and an overload that also takes a string and calls the new LoadingTip.setTips. The overload sets the empty state first and the text second. That order matters if switching state resets the tip text, which I still need to check in LoadingTip. BaseFragment gets the same pair, so the two bases stay in step.

normalFinish just calls finish() for now. It gives subclasses one hook to override if closing later needs extra cleanup. I'll add a static startAction overload that takes an Intent, next to the Class version, so callers can attach extras. A test should confirm that the empty status and the custom tips text both appear on the LoadingTip.